getListMultiple ignores its pickerType argument. It returns the pickers of every type under the given parent and info id. Callers that ask for one picker type get entries of the other types mixed in. They should get back only pickers of the requested type.

Right now getListMultiple builds its selection string from picker_parent_id and picker_info_id, then repeats the picker_parent_id condition a second time. pickerType is accepted but never used, and the comment above the function even says every picker type under that parent comes back. So the duplicated parent clause is where the type filter should be. I'll replace that clause with a picker_type condition, which also removes the redundant duplicate.

pickerType is a String. Unlike the Long ids, it can't be interpolated bare into the clause, because it needs quoting. Any embedded quote would break the statement. I'll wrap it with DatabaseUtils.sqlEscapeString so the value comes out as a properly quoted SQL literal. This keeps the existing style of passing a selection string to pickerContentValues.getAllData. I still need to confirm the file imports android.database.DatabaseUtils.

The comment needs updating to match. A test should insert rows with the same parent and info id but different picker types and check that only the requested type is returned. It should also include a pickerType containing an apostrophe, to check that the query still runs and matches.